The camera capture request code is the bare number 1001, and it is repeated in several fragments and activities: once when the camera intent is started and again when onActivityResult checks the result. If one copy changes and its pair does not, photos stop being picked up without any error. I want every camera-capture flow to use one shared, named request code. Behaviour should stay the same.

In MojMapMachineNewFormFragment the sendToCamera path builds an intent with Utils.getSendToCameraIntent and starts it with the literal 1001. onActivityResult then checks requestCode == 1001, and a comment explains that this number belongs to sendToCamera. The same pairing appears in NiyojanPlanningNewFormFragment, NiyojanRepairNewFormFragment, SurveyFormFragment, CleanDrinkingWaterFragment (three launches, one per year photo) and SanrakshitKurankshetraActivity. Nothing ties the two ends of each pair together, so a typo or a later edit on one side breaks that screen's capture handling.

I'll use a single constant, REQUEST_CODE_CAMERA_PICKER, in the existing Const utility class. The other choice would be a private constant in each class, but that still leaves a separate copy of the number in every file. Each affected file needs to import com.elsazo.utils.Const. The constant should keep the value 1001 so that nothing changes at runtime. I still need to check that Const does not already use 1001 for some other request on a screen that handles both. The comments that mention 1001 should probably be reworded so they refer to the constant.

Tests could check that the constant equals 1001. They could also check, for each screen, that a RESULT_OK result with this code still reaches the crop step.